The TCP client does not cope when the connection drops or never comes up. If the peer closes the socket or a read throws, the receive loop keeps spinning on a dead socket. A failed connect is silently ignored, so the UI never learns about it. The resend timer never actually resends, and data queued for sending is dropped. The client should notice these failures, report them, and send reliably.

In the receive loop, a negative return from ins.read means end of stream, but the loop only does continue. It then calls read again on a closed stream and probably busy-loops. Exceptions are printed and the loop carries on the same way. In both cases I want to call close(), which probably also stops the loop, though I still need to check that. In connSocket, an IOException from dSocket.connect is only printed, and dSocket is left as a half-built object. I'll set it to null, report DISCONN_SOCKET to the UI through toUI.setMsgArg2 with 4100, and return early.

The MyTask check reads "3 <= sendTimes", which is backwards. Resends only happen once sendTimes is already at least three, never for the first three tries, so I'll flip it to sendTimes < 3. calcuTimerSchudle makes a new Timer on every call and leaks threads, so I'll reuse the existing one when it is non-null. The connect runnable only connects and never sends its payload. After connecting, it should call sendSrData when data is non-null and isSocketConnected() is true.

Tests should cover: end of stream closes the client and does not spin; a refused connect sends a disconnect message to the UI; exactly three resends happen; and the queued data is sent after connecting.